The text helpers on OrderRefund are named info1 through info4. There is also an overloaded info3 that returns a plain label without a context and a styled block with one. At the call sites in the refunds adapter and the checkout dialogs, nobody can tell what each one renders. Give them names that describe their content, and stop the two info3 variants from looking interchangeable.

Right now RefundsAdapter builds the account cell with info3(context), which gives the channel label plus the requested refundAmount on a second line. It builds the confirm cell with info4(context), which formats confirmAmount. The deposit dialog title uses the context-less info3(), which gives only the channel label, with the applicant phone for the online channels. Those two info3 overloads render different content, and only the argument tells them apart, which is easy to mix up. I am renaming by meaning: applicantLine, channelAndApplicant, channelAndPhone, channelAndRefundAmount and confirmAmountText. Each one describes what it renders. Splitting the overload also removes the ambiguity.

This is a pure rename, so the behaviour stays the same. The styling branches on valid() and the null-return contract of applicantLine are untouched. The Javadoc cross-references in OrderRefund and the comment in CheckOutDialog need updating so they name the new methods. GroupAccountTransferDialog and CheckOutDialog call info2 and must switch to channelAndApplicant. Any other callers of the old names probably exist and still need a search. A test only needs to confirm the project compiles and that the rendered text is unchanged.